Several generated activity subclasses, this one included, wire up their view injection through types and methods with unclear single-letter names such as org.a.a.b.c and org.a.a.e.a(). These do not line up with the published names of the annotations support library the project uses, so it is hard to tell what each call does or to check it against the library. The activities should use the library's named view-injection API. Behaviour must not change: the same lifecycle order, view lookups and back-key handling as today.

Today the activity implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as viewHelper. In onCreate it swaps a static notifier with c.a(viewHelper), injects, runs super.onCreate, restores the previous notifier with c.a(previous), and only then calls setContentView(2130968604). injectAnnotations registers the activity through another static c.a overload, cast to b. Each setContentView overload calls viewHelper.a on the activity cast to a_2. onKeyDown routes a first, non-repeated back press to onBackPressed when org.a.a.e.a() is below 5. The callback a(a_2) assigns focusButton, divider and commentButton without null checks.

The problem is readability and fit with the library, not logic. The static c.a is overloaded for two unrelated jobs, replacing the notifier and registering a listener, and only the argument type tells them apart. I map the names onto the library's API: a_2 becomes HasViews, b becomes OnViewChangedListener, c becomes OnViewChangedNotifier, the two static overloads become replaceNotifier and registerOnViewChangedListener, e.a() becomes SdkVersionHelper.getSdkInt(), and the callback becomes onViewChanged.

I keep the fully qualified names, which is the style the class already uses, instead of adding imports. That keeps this a pure renaming and avoids clashes with the other imports. I also leave the lifecycle order as it is. The comment notes that SoftDetailActivity.onCreate registers its receiver before any view field is assigned. Moving setContentView earlier would change that timing, so it is out of scope. The check below 5, the KEYCODE_BACK test, the repeat-count test and the unconditional super.onKeyDown call all stay the same.

Some edge cases. With distinct static method names, the casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but I keep them because they are harmless and match the existing form. The instance call on viewHelper stays named a in every setContentView overload. I still need to check that the notifier class in our library version has that method; otherwise the calls will not compile. The callback rename has to match the interface method exactly, and the @Override annotation will catch a mismatch at compile time.

The same renaming is needed in the sibling generated activities: AppDetailPictureActivity_, AppUninstallActivity_, AppMustActivity_ and the others with the same pattern. No class should be left implementing the old interfaces, because then the notifier would not call it back. The build dependency on the support library probably also needs a look. For tests, I want three things pinned down. Launching the activity should leave focusButton, divider and commentButton non-null after setContentView. The static notifier should be the previous one again once onCreate returns. The back-key path should still call onBackPressed only when the SDK check passes and the press is not a repeat.